Every screen that calls the API repeats the same RxJava boilerplate: it shows a loader, subscribes, handles 401 and error responses, keeps a Disposable, and disposes it in onStop. The booking flow used by the online-consultation purchase screen works the same way. This should be handled once for all screens, so that each screen only says what happens on success.

Today BuyOnlineConsultationActivity keeps the Disposable returned by AppointmentPreviewActivity.book in a field. Its onStop disposes that field and calls dismissLoader. The other screens keep and dispose a Disposable the same way with their own Retrofit calls, though VitalDetailsActivity's onStop does not call dismissLoader, and those calls also handle 401, the error dialog and the server error. I am moving that work into a shared helper on BaseActivity, which takes the request and a success block. It probably also tracks the subscriptions and clears them when the screen stops. Once book goes through that helper, it probably has nothing to return. The field, the onStop override and the Disposable import in this activity then become dead weight, and they may not even compile.

There is an edge case I need to cover. If the user leaves the screen while the booking is still running, the request still has to be cancelled and the loader still has to be dismissed. So I need to check that the base class now does both in its own onStop, because this activity no longer does. book's signature also needs a look, along with any other callers that still expect a Disposable back. A test should pin down three things: tapping buttonBook shows the loader, stopping the activity mid-request cancels the call and hides the loader, and a 401 still routes to handleAuthorizationFailed.